The estimate widget's bottom buttons are described in terms of customer and manager buttons with visible and selected flags. That doesn't fit what the screen actually offers per status. Each status should state which actions appear: save as PDF, send for agreement, send report, or resend for agreement.

Right now EstimateWidgetViewModel maps each EstimateStatus to a ButtonsState.ButtonsContent built from four flags: isCustomerButtonVisible, isCustomerButtonSelected, isManagerButtonVisible and isManagerButtonSelected. DRAFT shows the customer button selected. IN_WORK and COMPLETED show both buttons with neither selected. ON_AGREEMENT shows the customer button with the manager one marked selected, even though its visible flag is not set there. These role-based toggles don't say what any button does. The view has to infer actions from visibility and selection, which is fragile.

I'll switch ButtonsContent to one flag per action. The PDF save is available in every supported status. DRAFT adds send-for-agreement, IN_WORK and COMPLETED add send-report, and ON_AGREEMENT adds resend-for-agreement. Other statuses still throw IllegalArgumentException. ButtonsContent's definition and the view that binds it probably need updating too. A test should pin each status to its exact set of shown buttons and confirm the unsupported-status exception.